The rate-list screen can build a fixed-rate PDF for the whole firm or for a single vend, but not for one unit. Owners need a unit's rate list, picked from among their vends' units. A unit needs its own list. Both should show that unit's rates over the firm's.

In dbcallActivity, viewRates sends a plain "viewRates#..." result to vendReportDashboard.viewRatesReport whenever the flag is not "viewRatesVend". The rate screen is about to gain a "Single Unit" choice that asks for the same unit rate list with the "viewRates" flag. If I leave the dispatch alone, that reply would be cast to vendReportDashboard while the context is a viewFixedRates, and the cast would fail.

I could give the new request its own flag, but the server reply and its parsing are already shared. So I branch on the context instead: when it is a viewFixedRates, the rates go to a new viewRates method there, which builds the PDF. Otherwise the old path stays. The "viewRatesVend" branches come before this one, so they are untouched. I also need to update the doc comment.

A test should check several things. A unit's own list shows its rate overriding the firm's. An owner's first "Single Unit" pick fetches the vends and finishes the screen. Picking different units afterward gives each unit's own rates in correctly named PDFs.